Each call site gives our shared dialog composables (phone-number picker, file picker, selectors, remove dialogs) different parameter names, such as onDismiss, onDismissRequest, onSelect, allPhones or phoneList. This makes them hard to use and review. The parameters should have one naming scheme everywhere. The customer phone picker should also stop offering empty (null) numbers.

In the customer list screen, WaveSelectPhoneNumber is called with onDismiss, callPhoneNumber and phoneList. The phone list is built with listOf from selectedCustomer's tel1 and tel2, so the dialog always gets two entries, and either one can be null. WaveFilePickerDialog here takes onDismiss and onSaveLocation. Other screens use yet more names for the same roles, such as onDismissRequest/onClick, onSendClick, onConfirm and phoneNumbersList. I'm settling on onCloseClick for closing, onConfirmClick for the positive action, and phoneNumbers for the list. I'm not adding alias parameters, because they would keep the inconsistency alive. Every caller of these dialogs has to be updated at the same time, and the customer detail screen gets the same null filtering.

Switching to listOfNotNull means a customer with only tel2 shows one entry and not a null slot. A customer with no numbers gives an empty list, and the dialog's handling of that still needs a look. The export behaviour stays the same: it still writes vm.filteredCustomers. A test should check that the dialog lists only non-null numbers and that confirm and close still fire the right callbacks.